The date helpers spell their Calendar variables and a parameter as "calender". The misspelling shows up in the Javadoc and the parameter name, and readers trip on it. The names should read "calendar" with no change in behavior. This is part of a wider cleanup of unclear local names across the app, so the code reads plainly.

In calculateDate(Date, int, int) and getFirstDay, a local Calendar named "calender" is built, set to the given date, adjusted, and returned via getTime(). In calculateDate(Calendar, int, int), the parameter is "calender" and the @param tag says the same. That overload mutates the passed-in Calendar and returns it, and the existing comment says so. Callers may rely on that in-place mutation, for example code that re-reads a calendar after calculateDate, so the rename must not touch it. I will not switch to copying or cloning the Calendar.

The fix is a pure rename to "calendar" in both locals and the parameter, plus the Javadoc. Parameter names do not affect Java call sites, so no caller needs to change. The only requirement is that the method bodies and docs match. Similar renames of vague locals are happening elsewhere in the project. A test could pin down that the Calendar overload returns the same instance, shifted by the amount, and that getFirstDay returns day 1 of the month.